The login fragment can't be read or maintained. It overrides lifecycle hooks and calls fragment and activity helpers through single-letter names such as a, c, e, h, i, p and b, so nobody can tell which callback or call is meant. It also still uses the old names for the login error checks and the server accessor on the stored auth user, which no longer line up with the rest of the app.

The fragment should use the standard support-library Fragment and FragmentManager API by name. It should keep its current behaviour: validation messages, error handling, keyboard handling and navigation to PIN entry.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and c(Bundle). Inside them it calls a(true), h(), i(), p() and a(int). The bodies show what each one stands for. a(Bundle) registers the "event:login" receiver, so it is the create hook. The view-building override inflates the layout. e() hides the soft keyboard, which fits the stop hook. c(Bundle) focuses the server field and shows the keyboard, which fits the activity-created hook. h() is the host activity, i() gives resources for getStringArray, and a(int) turns a string id into text for setError and Toast. The chain in showPinEntry is h().b().a().a(...).b(...).a(null).a(). It reads as getting the support fragment manager, beginning a transaction, setting custom animations, replacing the container, adding to the back stack and committing.

Sibling fragments in this package probably use the same opaque names. UserLoginFragment and the two PIN confirm fragments follow the same pattern with e(args), g() and h(). The cause is the same in all of them, so I'll rename them the same way: onCreate, onCreateView, onStop, onActivityCreated, setHasOptionsMenu, getActivity, getResources, getString, isVisible, setArguments and getArguments. Written this way, @Override only compiles if the method really matches a Fragment callback. That is the guarantee I want here. I don't want wrapper methods in ActionBarFragment that keep the short names alive, because they would hide the real API and leave the next reader just as lost.

Two renames reach outside the fragment. isAccountStored compares other.getAuthUser().getServer() with the entered school. That accessor is now called getServerUrl, so the comparison follows it. In onLoginResult the LoginError checks isInvalidServer, isInvalidPassword, isWrongVersion and isLoginFailed become isUnknownHost, isForbidden, isOldVersion and isInvalidCredentials. isInvalidResponse keeps its name. The order of the branches and the message shown for each stay exactly as they are. An unknown host still marks the server field, forbidden still shows a toast, and invalid credentials still mark both username and password. I still need to check LoginError to confirm the new predicates mean what the old ones did, especially isForbidden against the old invalid-password case.

A few edge cases deserve care. getActivity() can return null once the fragment is detached. onLoginResult and setLoading are reached from a broadcast receiver, so the receiver's lifetime matters, but the renaming doesn't change that behaviour either way. showPinEntry checks isVisible() before hiding the keyboard and then always runs the transaction. I'll keep that structure. The numeric resource ids passed to inflate, getStringArray and getString stay as literals in this pass. Swapping them for R constants is a separate cleanup.

Elsewhere, PinConfirmFragment2 now calls getWiluUser, WiluUser.setAskPin and WiluUser.setPin instead of getUser and the old android.support.v4.app.g.a helper. Those methods, and getServerUrl on the auth user, must exist under those names. Two other files now import nineoldandroids animators, so that dependency needs to be on the build path. The remaining fragments that are changed alongside this one need a look to confirm no single-letter call is left behind.

A test should check the following. Creating the fragment registers the login receiver and turns on the options menu. onActivityCreated gives focus to the server field. Empty school, username or password fields get the required-field error. A stored account with the same username and server URL is rejected. Each LoginError case leads to its matching field error or toast. A successful flow replaces the fragment container with PinEntryFragment and adds it to the back stack.